In the address list, tapping the delete or edit button on a row that is being removed or rebound can crash the app. That happens when the row has no valid adapter position at that moment. Such taps should be ignored quietly, the same way row taps already are.

Right now the delete and edit buttons index into mItems with bindingAdapterPosition directly. When a holder is detached, or its item has just been removed and layout has not caught up, that position is RecyclerView.NO_POSITION, which is -1. Indexing with it throws. The root click listener already avoids this by going through currentPosition() and doing nothing when it returns null. The comment there says clicks are ignored in that case.

I could route both buttons through currentPosition() for consistency. But that helper is not defined in this part of the file, and I haven't checked exactly what it returns. So I will guard inline instead: take bindingAdapterPosition only when it is not NO_POSITION, then invoke editAddressButtonPressListener with the matching item. A null listener still does nothing. A test should tap each button on a holder whose position is NO_POSITION, expect no crash and no callback, and check that a normal tap still passes the right type and item.